Several editor behaviours are wrong. Calling setForeground while dark mode is on recolours normal text away from the dark theme's white; the colour should wait until light mode returns. Undo after setText brings back the old document, which should not happen. Completing a word typed just before existing text should give one clean word. The tests should cover all three.

Today setForeground writes the colour straight into lightAttributeColours and into mainSyntax for ATTR_TYPE.Normal. That recolours the live text even while dark mode is showing, so normal text stops being white. I want it to go through setAttributeColor, which probably keeps the light-map entry and applies it to the syntax only when the light palette is active. The same dark-mode guard in setBackground, setForeground and setCaretColor should also let the colour through when this view's darkModeEnabled is off, so a view that opts out of dark mode still takes its colours. The test sets a foreground while dark, expects white at "widget", then toggles back and expects the new colour, not the old default. The light map also needs a Bool colour.

For undo, both text-loading paths finish a bulk update with dontUndo reset and leave the undo history in place. So undo replays edits from before the load. Clearing the undo/redo managers at both points fixes that. The test calls setText("new") then undo and expects the text to stay "new". In the completion test I type "publi" into "x c" with the caret just before the "c", so the document reads "x public". I expect a single popup item, "public", and after Enter the text should stay "x public" with no repeated suffix. Whether that already works is something I still need to check in the completion code. Separately, the debounce and tooltip timers should be daemon timers so they don't keep the JVM alive, and joined lines should use "\n" rather than the platform separator.